When another page of products loads in the favorite list edit screen, products that are already selected appear unchecked until the selection changes again. Separately, the cart-item refresh delivers its results on the wrong thread. Both should behave correctly so the screen shows accurate state.

When a page is appended, the code builds product models with createProductModel and leaves isChecked untouched. It relies on each model's selectedItemsChanged subscription to set the mark. But here selectedItemsChanged only emits when itemsInCurrentList is non-empty, and probably only reaches subscribers that already exist. So a product whose id is already in selectedItems from an earlier page or action shows no check mark. I want to set isChecked right when each model is built, from selectedItems.contains(it.product.id), and keep the subscription for later changes. I also need to update the comment that describes the old behaviour. Setting the mark at build time covers the empty itemsInCurrentList case without emitting an extra event. A test should append a page that holds an already-selected id and expect that model to come out checked, with no further selection event.

In the cart-items chain, the two scheduler operators look like they are in the wrong roles. The current order, y(Schedulers.c) then D(AndroidSchedulers.a()), probably makes applyCartItems run on the background scheduler and the upstream work run on the main thread. I'll swap them so the work happens on Schedulers.c and results reach the main thread. The isNotEmpty filter and the subscriber stay the same. This is worth checking by asserting which thread applyCartItems runs on.